DashboardActivity does not build because many of its imports point to packages where those classes do not live. The reactive types, the scheduler helpers, the analytics view model, the image loader, the click-listener wrapper, the preferences class and the context-compat helper all have this problem. The same classes are being lined up across several screens. The dashboard should reference them by their real locations so the app compiles and behaves as before.

Right now the activity imports AnalyticsViewModel from a bare analytics package and ImageLoader from images. Single, Completable and their observers come from rx, schedulers from schedulers and rxandroid, Disposable from disposables, and Action from functions. ClickListenerWrapper comes from ui, ElementPair from pairs, ContextCompat from compat and AppPreferences from prefs. Other screens are being moved to the same set of locations in this pass. The reactive types go under io.reactivex, including io.reactivex.android.schedulers.AndroidSchedulers. ImageLoader and ClickListenerWrapper go under app.util, AppPreferences under preferences, AnalyticsViewModel under app.analytics, and ContextCompat under androidx.core.content. I am matching the dashboard to that instead of adding forwarding classes in the old packages. Forwarding classes would leave two names for one type and let the screens drift apart again. ElementPair moves to transition, which I still need to check against the project.

This is an import-only fix, so no logic in the class body should need to change. I still need to check that the code using Completable, Single, Disposable and Action compiles against the io.reactivex types. If any call relies on a different method or observer signature, it would need adjusting. Several imports stay as they are: navigator, callbacks.ViewCallbacks, ui.TypefaceHelper, tracking.Tracker, permissions.PermissionHelper and navigation.BottomItem. They probably still need a look to confirm they resolve. The main check is a clean compile, plus a quick run of the dashboard's load and navigation paths to show nothing changed.